When the JNTUH or Anna University screen opens while the server is unreachable, the offline panel appears. Tapping Try Again brings back the dropdowns, but the grade tables are never loaded, so the calculator's grade pickers stay empty and no result can be worked out. Separately, a JNTUH PDF for R16 or R18 has no Grade Point cell in its rows, which breaks the table's columns and leaves the total without points. Try Again should fully recover the screen, and JNTUH PDFs should list grade points and a correct total.

Today the Try Again handler in JntuhMainActivity only calls fetchDept(). That restarts the department, regulation and semester chain, but the grade tables come from Config.fetchYear_Jntuh(), which only runs on the first load. If the first load happened offline, the tables never arrive. The calculator's grade spinners are filled from the per-regulation shared preferences ("R18" with "grades" and "point"), so they stay empty. AnnaUMainActivity has the same gap with config.fetchYear(). So both Try Again handlers should fetch the grade tables again along with fetchDept().

Config holds an ApiInterface field that it creates once, when Config is constructed. Retrying through an object made at startup is probably fragile if the client ApiClient returns is set up later or changes. I would rather create the interface inside fetchYear() and fetchYear_Jntuh() on each call. That keeps each retry on whatever client is current, and it costs little. I still need to check how ApiClient caches its Retrofit instance, to be sure this really matters and is not just cosmetic.

The PDF problem is in AnnaGeneratePDF. The branch that adds a Grade Point cell and sums points matches only "2017", "2018", "2021" and "2017 - 2 years". JNTUH passes its regulation, such as "R18", as the scheme, so it matches no branch. Per the existing comment, no cell and no points are added, and the seven-column layout shifts. JNTUH's R16 and R18 use the same letter scale as 2017, so the simplest fix is to add "R16" and "R18" to that condition. A separate JNTUH switch would only copy the same letter-to-point mapping. The switch already writes a "0" cell for "NA", so a not-attempted subject keeps its row intact.

The stub server's JNTUH R18 tables now list O, A+, A, B+, B and NA, with points 10, 9, 8, 7, 6 and 0. The test expectations follow from that. gradeTablesAreStoredPerRegulation checks the new arrays. The failed-subject calculation uses "NA" where it used "F", and it still expects 9.75 because NA is worth 0 and its credits leave the divisor. On the Anna side the calculator tests use "NA" in place of "RA" and "B" in place of "C", so the expected GPA moves from 8.15 to 8.2.

For the offline test, calling start() and then reaching the offline state does not really cover the bug, because the grade tables may already be loaded. Instead I build the activity with Robolectric while TestServer is unreachable, wait for the offline panel, make the server reachable and tap Try Again. Then I wait for the R18 preferences to contain "point", submit, and assert that sub0 shows "MA101BS" and the first grade spinner's selected item is "O". This shows the pickers were filled. AnnaPickersTest gets the same check against the "2021" preferences through CalculatorFragment.

For the PDF test, a non-empty file says nothing about the layout, so I read it with PdfReader and PdfTextExtractor. I strip whitespace because cells wrap. I set all eight rows to "A" and row 2 to "NA". Then I assert the text contains the Basic Electrical Engineering row with its NA and 0 cells running into the next row, and contains "TotalGradePoints56". That is seven rows at 8 points, with NA adding nothing. The text-extraction assertions need the test to declare throws Exception.